The player controller views do not line up with the current analytics callback or with the readable image-loading API. Mute toggles call callback methods under old names, and the loading GIF is set up through a chain of unclear short method names. The controllers should build against the current interfaces and keep reporting mute and unmute taps to analytics. The loading animation should keep showing as a GIF decoded in ARGB_8888.

When the mute checkbox changes, the video controller sets the player volume to 0f or 1f and reports to the play-analytics callback through onMuteOn or onMuteOff. The callback interface probably names these onMuteClick and onUnmuteClick now, since the live controller is also moving its danmu calls to new names. I will keep the mapping as it is: checked means mute and onMuteClick, unchecked means unmute and onUnmuteClick. The null check on getPlayAnalyCallBack stays in place. The loading GIF is built with N, p and i. What those short names mean is unclear, but in context they set default request options, ask for a GIF, and load a resource.

I will write the chain as applyDefaultRequestOptions, asGif, load and into, keeping the same RequestOptions with GifOptions.DECODE_FORMAT set to PREFER_ARGB_8888. The guard that skips loading into a destroyed Activity stays. The same load chain needs the same rewrite in the vertical, land, live, live-playback and list controllers, the Kotlin banner view and the side float. Tests should check that each mute state fires the right callback with the right volume, and that the loading view gets the GIF.